The "call" action on the message screen dials the number of the device bound to the current user, not the number that is displayed on screen. After the number changes, tapping call should open the dialer with the number the user actually sees, so the two never disagree.

Right now the message_tv_send_text case builds an ACTION_DIAL intent from user.getBindDevice().getPhone(). That value comes from the user object and probably isn't refreshed when the number changes. Meanwhile the message_number view shows the current number. So the screen can show one number and the dialer can open with another. Reading the text straight out of message_number makes the dialer match what is displayed, and it avoids reloading or mutating the user object just to keep them in sync. ACTION_DIAL only pre-fills the dialer, so nothing about call permissions changes. The intent flags and startActivity stay as they are.

Edge cases: if message_number is empty, the URI becomes a bare "tel:", which just opens an empty dialer. I'll update the comment to explain why the displayed value is used. Whatever code path updates message_number after a number change still needs checking, to confirm it sets this view. A test should change the number, tap call, and assert that the intent data equals "tel:" plus the displayed text.